When a user follows a forum from the directory search results, the forum is saved as followed, but a following tab that is already open does not show it. The user has to leave the tab and come back, or restart, before the new forum appears in their list. Following a forum from search should make it appear in the already open following tab on its own. The directory search test should also check this, so that it cannot quietly break again.

Today the follow button on a search result goes through AnalyticsTracker. It adds the forum to the account's forums, sends the new order to the directory, updates the button, and sends a "forum_profile_broadcast" for open forum screens. The test checks only that ForumManager.hasForum(app, 201) holds after the click. Nothing tells the following tab's list that the stored forums changed, so a FollowingFragment that is already built keeps its old adapter contents.

My fix is to have AnalyticsTracker also send the existing "com.syledor.tapatalkpro.actionrefresh_forum_list" broadcast after the profile broadcast. I pick that action over reusing "forum_profile_broadcast" because the forum-list refresh is the signal the list side probably already listens for, while the profile broadcast carries per-forum extras meant for forum screens. The broadcast goes out whenever the tracker flips the follow state, so an unfollow also triggers a refresh, and that is fine. I still need to confirm that FollowingFragment registers for this action while it is showing and reloads from ForumManager when it arrives.

In DirectorySearchTest I open AccountEntryActivity with EXTRA_TAB set to 1 before the search activity starts. I take the fragment tagged "tab1" as the FollowingFragment. After the follow click I wait with Screens.idleUntil, for up to 5000 ms, until following.adapter.getItems() contains a TapatalkForum with id 201. This pins the behaviour to the tab that was already open, not to a fresh load. It also depends on the fragment's adapter being reachable from the test.